The server and settings screen does not build against the real Compose and Material libraries. It calls helpers and wrapper types that do not match the libraries' API: the chapter action button, the monospace text style, keyboard options and actions, the two address text fields, the row spacer, the chevron and the "已保存" indicator. The screen needs to use the real library components and keep its current layout and behaviour. Pressing Done in either address field must still save, and the saved state should show a check mark. The settings screen is central to connecting the app, so it has to compile and render correctly.

This class renders several settings cards through one `invoke` that switches on a case index. The chapter action goes through `FontSizes.clickableItem`. The LAN and custom address fields each build a `TextStyleSpec` with `FontFamilies.monospace`, a `KeyboardOptionsSpec(5, 115)` and a `KeyboardActionsSpec`, and pass them to `TextFieldUi.textField`. Next to "已保存" the saved indicator draws `CloseSizeIcons.get()`, which by its name looks like a close glyph and not a confirmation. The dashboard row uses `SubpageHeaderHolder.spacer` with `WeightModifiers.fillRemaining`, then `ImageVectors.chevron()`. None of these line up with the real APIs, so the file cannot compile against the libraries the rest of the module now imports.

The fix is to call the library directly. The chapter action becomes `ButtonKt.TextButton`, with the same arguments and flags. Both fields use a real `TextStyle` with `FontFamily.Companion.getMonospace()`, and I keep the same color, 13sp size and 16777180 default mask. They also use `KeyboardOptions(5, 115)`, `KeyboardActions(onDone, null, 62)` and `BasicTextFieldKt.BasicTextField`, and the composer flag words stay exactly as they are. The saved indicator in both places becomes `CheckKt.getCheck(Icons.Filled.INSTANCE)`, so "saved" reads as a check. The chevron becomes `getKeyboardArrowRight`. The spacer becomes `SpacerKt.Spacer` with `LayoutWeightElement(1.0f, true)`, which is the element a weight-1, fill-true row modifier produces. I could keep thin shims around the old names, but that only hides the mismatch, and the neighbouring files are already moving to real types such as `ButtonKt.OutlinedButton` and `Shape`.

The Done action is constructed here as `KeyboardDoneCallback(2, noArgFunction3)` for the LAN field and `(3, noArgFunction4)` for the custom field. I define it in this class as a `Function1` that ignores the keyboard action scope, invokes its save function and returns `Unit`. The `kind` value only labels which field the callback belongs to. Both kinds behave the same, which matches the comments saying Done reuses the save button's callback. The remember logic stays as it is. Each callback is keyed on `changed` of its save function, so a new save lambda produces a new callback, and an unchanged one keeps the same instance.

A few other references need to change. The decoration lambdas for the two fields move from `ServerStatusContent(..., 2/3)` to `StatusPanelContent(..., 8/9)`. I still need to confirm that those case indices in that class draw the same placeholder and box for the LAN and custom fields. The mode setter becomes `CaseFunction(..., 7)`, and I need to check that its case 7 writes the selected mode to preferences and to the state. Because that setter writes, `mutableState7` has to be cast to `MutableState` rather than the read-only `State`. The unused `spacingAlignment` local and the unused companion locals for text style and keyboard options can go.

On edge cases, the saved check still appears only under the existing conditions. For the custom URL that means `customSaved` is true and the stored URL is not blank, and that logic stays the same. The value-change setters are still remembered once with no key, bound to `mutableState5` and `mutableState6`. The replace-group keys and the `endNode` sequence must stay the same so the slot table keeps its shape.

A test should check several things. Pressing the IME Done action in each field calls that field's save function exactly once. After saving, the saved indicator shows the check icon and the accent-colored "已保存" text. Both fields render in a 13sp monospace style. The dashboard row's chevron sits at the trailing edge because the weighted spacer fills the remaining width. Choosing a mode from the dropdown updates the displayed value.